The navigation-args and directions classes in the tag image screen, and in other screens too, carry misleading names. The args holder is named as if it were a view-model delegate, and the "state" returned from `createState` is really a navigation action to the tags-addition screen. We want them renamed to match what they do, so readers stop being misled.

Right now `TagImageFragment` holds its `navArgs` in a `ViewModelDelegate` built from the `TagImageArgs` class and an `OwnerProducer`. Its `createState(groupId)` returns a `TagImageState`, which is a `NavDirections`. Both names are wrong. The first object lazily supplies safe-args, and the second is the action that moves from the tag image screen to tags addition. The same naming problem shows up in the tag-group image, tag images, editing dialog, album, untagged and recent image fragments. So I'm doing a rename across all of them, not a local fix. I'll rename the delegate to `SafeArgsLazy` and the directions to `TagImageToTagsAdditionAction`.

Behaviour should not change. The constructor arguments stay the same, the `groupId` still goes through unchanged, and the `createState` signature stays `NavDirections`. The rename has to reach the `navargs` and `tagimage` declarations and every import, or compilation breaks. A test only needs to check that `createState(id)` still goes to the tags-addition destination with the same group id, and that `navArgs.getValue()` still returns `TagImageArgs`.